The snippet editor is being reworked to run inside a Compose frame, and it reports editor events to analytics under names the tracker does not offer yet. These events are: tapping add-variable, a variable being added, a snippet being created, a vault change starting and completing, team vault onboarding starting, and the team vault setup opening. The analytics tracker needs to accept these calls under the editor's names so the editor builds and these user actions are still recorded.

The analytics tracker already has event methods for other screens, such as trackBookmarkUpdate, and it has trackChangeVaultStarted and trackChangeVaultCompleted for vault changes. Most of the methods I can see just log the event through Timber.d. The reworked snippet editor calls its events by send-prefixed names. It also now works with vaultevents.VaultChangeEvent and VaultChangeResultEvent, which it imports under aliases. The editor needs methods for the add-variable click, a variable being added, a snippet being created, vault change start and completion, team vault onboarding start, and the team vault setup opening.

For the two vault events, I will not copy the existing logic. I will add thin delegates, sendChangeVaultStarted and sendChangeVaultCompleted, that forward to trackChangeVaultStarted and trackChangeVaultCompleted, so the vault-change reporting lives in one place. The new events follow the file's pattern and log through Timber with their arguments. Snippet creation takes the total saved count, the created count, the script, the team-vault flag, the variables count and an Avo.SnippetCreationSource. The script is taken as an argument but left out of the log line. Setup team vault opened takes Avo.OpenedFrom plus a funnel id.

This depends on the Avo enums gaining SnippetCreationSource with CREATE_SNIPPET_SCREEN and a new EDIT_SNIPPET value in OpenedFrom. A test should pin down that each vault delegate reaches its matching track method with the same event object. It should also check that the logging methods accept a null or unsaved snippet id without throwing.